The Volley queue in PlayerFragment is named licenceClient, yet it only fetches the stream status JSON before playback starts. The name misleads readers about what the field does. It should have a name that says what it is, in line with the clearer names being used across the app. Behaviour must not change.

The field licenceClient holds the RequestQueue that onCreateView builds with Volley.newRequestQueue from the root view's context. startPlayer uses it only when the stream URL contains the short product name followed by ".uk". In that case it clears the queue's cache, builds a StringRequest for StatusJSONURL handled by StreamStatusListener, turns caching off on that request, and adds it to the queue. Nothing licence-related happens there, so the name misdescribes the field. I'm renaming it requestQueue, which is the name ScanAutoplayChannels and FavouritesFragment already use for their Volley queues. That keeps the fragment consistent with the rest of the app.

This is a pure rename. The creation order, the comment about startPlayer needing onCreateView to finish first, and the request setup all stay the same. The field is public, so other classes might touch it directly. I still need to check the project for any outside reference to licenceClient and update it, or the build will break. No behaviour test applies. Compiling is enough, plus a quick check that playback from a matching URL still fetches the status JSON.